The profile-editing screen no longer builds. It imports a toast helper from the picture-selector package instead of the app's shared base library, which the rest of the app now uses. It also uses OkHttp's static MediaType.parse, which newer OkHttp versions no longer accept from Kotlin. Its permission-result override also has a signature that doesn't match the current framework. The screen should compile again, and avatar upload and permission handling should keep working as they do now.

EditMineDataActivity pulls ToastUtils from com.selvarex.ps.select.utils, while other screens such as MineActivity are moving to the shared com.base.lib_base.tools.ToastUtils. Switching the import keeps the call sites unchanged, provided the base helper has the same showToast(context, message) shape. MineActivity already calls it that way, but it is worth a check. The avatar upload builds its RequestBody with MediaType.parse("multipart/form-data"). In OkHttp 4's Kotlin API that static accessor is gone. The idiomatic replacement is the toMediaTypeOrNull() extension. I prefer it over toMediaType() because it returns null instead of throwing on a bad string, which is closest to parse's old behaviour. RequestBody.create(mediaType, file) is deprecated there but still compiles. I leave the argument order alone to keep the change small. The part stays named "file" with the file's own name.

The onRequestPermissionsResult override declares permissions as Array<String?>. The current Activity signature expects Array<String>, so the override no longer matches, and I change the parameter type. The body only forwards to super here. Any later code that treats entries as nullable still needs a look. For testing, I would pin down that choosing an avatar still sends a multipart part named "file" with the multipart/form-data type, that failure toasts appear through the base helper, and that the permission callback still reaches super.